Coded enums in the usbradio datagram layer are typed through the nested `EnumUtils.CodedValue` interface. That interface is being retired in favour of `ApCmdEnumHelper.BaseEnum`. The BLE firmware comparator's product-group lookup must accept the new type so the build keeps working and firmware entries sort as before.

`BleFirmwareComparator.ProductGroup.groupOf` takes an `EnumUtils.CodedValue`. It scans `values()` for a group whose `code` equals `o1.getCode().getValue()` and returns the match. The same move from `EnumUtils.CodedValue` to `ApCmdEnumHelper.BaseEnum` is happening across the datagram enums, such as `LegicChecksumType` and `ApCmdMifareDesfireIv`, and in the other comparators and `SecureAreaChecker`. So the `McuFirmwareType` values passed in will probably be `BaseEnum` implementations, and this signature has to follow.

The fix is only the import and the parameter type. The lookup body and its `getCode().getValue()` call stay the same, which assumes `BaseEnum` exposes the same `getCode()` shape. I still need to check that. Bridging the two interfaces with an adapter would keep a retired type alive for no gain. A test should pin that known codes resolve to their `ProductGroup` and that sort order is unchanged for both known and unmatched codes.